The static helpers on MenuWaterActivity and MenuListActivity that the listeners and handlers call carry names that don't match what they do. For example, beginOrderEdit and refreshDishViews are misleading, and that makes the order-editing flow hard to follow and easy to misuse. Callers should use names that describe each helper's real effect.

The clear-order listener calls MenuWaterActivity.beginOrderEdit(activity) before it resets the selected dishes and sets MyOrderActivity.needLoad. When slideOpen is set, it calls MenuWaterActivity.refreshDishViews(activity) after notifying dishAdapter. Going by how they are used, the first helper probably flags that the order has changed, and the second probably asks for a reload rather than redrawing views directly. So I'm renaming the helpers to markOrderChanged and requestReload. This is a pure rename. The clear loop, the adapter notify, the tvMes visibility and the btnTopRight visibility all stay as they are.

The same helpers are called from OrderUpdateHandler (cases 4675 and 4676) and AddSubItemsDialogListener, the drawer, back, cart, click and long-click listeners call other MenuWaterActivity helpers, and MenuListActivity has parallel helpers. Every call site has to switch together or the build breaks. The helper definitions in the activities also need renaming. I still need to check that each helper's body actually matches its new name. Tests should confirm that clearing the order with the drawer open and with it closed behaves exactly as before.